The how-to video card holder still depends on placeholder types from an "unnamed" package for its lambdas, click callback, lazy binding and null checks. These are Kotlin runtime types under names the rest of the toolchain doesn't recognize. The holder should use the real Kotlin standard-library types instead, so it compiles against the actual runtime and matches the other screens moving to the same types. bind and the click handler need to accept the ordinary one-argument Kotlin function type that callers already pass. Behaviour must stay unchanged: the same text binding and the same click reporting of the bound video.

HowToVideoHolder imports Action1, ArityLambda, Function0, Intrinsics, Lazy, LazyKt and Unit from a package called "unnamed". It builds its view binding lazily through a local class _binding$2 that extends ArityLambda and implements Function0. Both bind and the static invokeClick take the click callback as Action1. Going by usage, each of these is a Kotlin runtime type under a name that is unclear. ArityLambda is called with super(0), which fits kotlin.jvm.internal.Lambda with its arity constructor. Action1 is invoked with one argument and typed with Unit as the result, which fits kotlin.jvm.functions.Function1. The others map directly to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt and kotlin.Unit.

I'm fixing this by switching imports and type names, not by wrapping or adapting. Callers elsewhere, such as the adapter that supplies onClick, probably pass Kotlin lambdas typed as Function1. A separate Action1 interface would force conversions at every call site. The sibling fragments (PaywallFragment, ArticleDetailFragment, SubFeedBrowserFragment) are being moved to the same kotlin and androidx types at the same time, so the holder should follow suit. The method bodies stay untouched. The checkNotNullParameter calls, the super(0) arity and onClick.invoke(video) behave the same under the real types.

I still need to check whether anything else in the project references the "unnamed" types. The adapter that calls bind also needs a look, to confirm its onClick argument type lines up with Function1<? super Video, Unit>. A test should bind a holder to one video, bind it again to a second, and perform a click. It should check that onClick receives the second video, and that subtitleText holds the video title after bind.